The list page size of 20 is hard-coded separately in every refreshable list screen and in one direct pageSize request. Changing it means editing each call site, and missing one lets screens drift apart. The page size should come from one shared setting, so it can be tuned in one place.

Today HomeLockAct calls initRefreshHelper(20) in its setup, and the comment there notes that the helper passes that number back as mPageRows in getListRequest. The same literal 20 appears in many other screens: list fragments and activities that call initRefreshHelper, the screens that call mRefreshHelper.init directly, and HomeRecommendFragment, which puts 20 into a "pageSize" map entry by hand. Nothing ties these together. I could give initRefreshHelper a default value, but that would not reach the direct init calls or the manual map entry. A shared constant does reach them.

The baselibrary already has MyCdConfig in appmanager, so I'll add LIST_LIMIT there and import it in each screen, HomeLockAct included. The value should stay 20 so paging doesn't change. A test should pin down the request body: a first-page load still sends 20 rows, and load-more still counts as the last page when fewer than 20 rows come back. I also still need to search for other literal 20 page sizes.